When a delete with a lock-id check removes nothing because another transaction has already changed or removed the row, the delete methods in the DB home classes still succeed without a sound. Such stale deletes should fail with the standard YFC0010 concurrency error, so callers learn their data is out of date.

Right now the delete method binds its parameters, ending with node_Service_Pickup_Dow_Key, and calls stmt.execute(). The boolean it returns only says whether there is a result set, which for a DELETE is always false, so the check does nothing and the affected row count is never looked at. If the lock-id predicate matches no row, the call returns normally. I'll switch to executeUpdate(), which returns the row count, and throw a YFCException with code YFC0010 when the count is not exactly 1 and lockidCheck is set. I'll attach deleteStmt under ErrorRelatedMoreInfo so the failing SQL shows up in the error.

When lockidCheck is false, a count of 0 or more than 1 is still allowed, so deletes without the check behave as before. SQLExceptions still go through the existing getYFCException path. The same pattern has to go into every generated DB home delete, not only this one. A test should delete with a stale lock id and lockidCheck true and expect YFC0010. It should also check that a matching delete and a delete with lockidCheck false both run without error.